The download-action task still calls the update store's old lookup for a broadcast's completed download, which no longer matches the store's current API. This call site needs to follow the store so the project builds and tapping an update keeps installing or resuming the download as before.

Right now the task takes `target.broadcastId`, asks `DirectUpdateStore.INSTANCE_B` for the matching `PushBroadcastMessage` through `getCompletedFile`, and only when that result is non-null does it ask `ApkUpdater.getDownloadStatus` for the phase. The store's lookup is probably now called `buildUpdateInfo`, which fits the wider renaming of broadcast fields such as `broadcastId` and `actionUrl` elsewhere. So the old call probably no longer resolves. The fix is to point this one call at the new name with the same arguments, `activity` and `target.broadcastId`. I am not adding a wrapper under the old name, since that would leave two names for one lookup.

The null check, the install-or-resume branching and the banner refresh stay as they are. I still need to confirm that `buildUpdateInfo` has the same contract: it takes the same arguments and returns null when there is no completed download for that id. If it instead always builds a message, the null guard would no longer filter anything. Other callers of the old name need a search. A test should pin down two cases. A completed download for the id leads to `getDownloadStatus` and then install or resume. An unknown id returns null and nothing is acted on.